The codec for TVMovGenerado hardcodes the number of inherited properties as a bare 1 in several places, and repeats its own Java class name as a string literal in the serialize dispatch. If the base VO's property count or the type name changes, these copies can drift apart and property indices or subclass dispatch go wrong without any error. Each value should be stated once, with unchanged behaviour.

Right now the split between inherited and local properties is the literal 1, repeated in invokeGetter, invokeSetter and getPropertyInfo (indices below 1 go to super) and in getPropertyCount (1 + PROPS.length). The serialize method compares inst.getClass().getName() against the string "gob.sct.jalmeria.ws.ConAreaRec.TVMovGenerado" to decide whether a subclass has its own serializer. These are the same facts written out several times, so an edit to one and not the others would shift every local index by one or send exact-type instances to invoke_serializer. I want a single _SUPER_PROP_COUNT for the inherited count and a JAVA_TYPE constant for the name. Both must exist in this class with values 1 and that exact string, so I need to check for any existing declaration before adding them. I could call super.getPropertyCount() at each site, but a named constant keeps the layout fixed and cheap and reads plainly in every bounds check.

Behaviour should not change. A null inst still goes to serialize_internal, an exact match still does, and a subclass still goes to RuntimeUtils.invoke_serializer. The existing comment about the count being 2 with one PROPS entry still holds. Tests should cover this: getPropertyCount returns 2, index 0 is handled by super, index 1 reaches the local accessor, and the serializer routing works for null, exact and subclass instances.